Public fields on our Gson config models, such as PrefetchRuleConfig, and on several serializer holders are marked with an annotation whose name, f_2 from package qo3, is unclear. Readers cannot tell what it means, and tooling that looks for the standard Kotlin field-exposure marker does not recognise it. These fields should carry the standard Kotlin annotation, so their intent is plain and consistent across the codebase.

Today every field in PrefetchRuleConfig is declared as a plain public field: enable, highHyIds, hyIds, ksOfflineEnable, minCacheTime, prefetch, prefetchDuration, prefetchType and ruleUrls. Each carries @SerializedName and @Nullable, plus @f_2 imported from qo3. The fields are already public, so callers and Gson reach them directly. The odd annotation only says "this is a direct field, not a property with accessors," and it says it under a name nobody can read. The same marker sits on many other models, on static KSerializer arrays, and on ImPluginManager.loadState, so this is a sweep across the project and not a local fix.

I'm replacing qo3.f_2 with kotlin.jvm.JvmField one for one, either through the import or written out in full, whichever each file already uses. Field visibility, nullability, @SerializedName keys and defaults stay untouched, so Gson mapping and serializer slot order shouldn't move. Once nothing references qo3.f_2, whether that package can go still needs a look. A test should deserialize a sample prefetch config and confirm each key still lands in its field, with missing keys left null.